Pictures embedded in HTML content are drawn at their full pixel size once they finish loading. A picture wider than the screen runs off the edge, so readers see only part of it. Loaded pictures should be scaled down to fit the display width, keeping their aspect ratio. Small pictures should still appear at their natural size, with no upscaling. The existing behaviour around the placeholder should stay as it is: the placeholder spans the screen width, and the real image replaces it once loading completes.

In HtmlImageGetter, after the image loads, the code already works out a scaled size. It computes drawableWidth and drawableHeight by dividing the intrinsic dimensions by maxRradio, which is presumably the ratio between the image and the display. It then ignores those values and calls setBounds with getIntrinsicWidth and getIntrinsicHeight, and a comment says the image keeps its own intrinsic size. That is the cause of the overflow. The scaling math exists, but its result is thrown away.

The smallest correct fix is to pass the computed drawableWidth and drawableHeight to setBounds and drop the misleading comment. I'd rather not add a second scaling path somewhere else, such as in the outer BoundsDrawable or at draw time. The ratio computation already belongs here, and the placeholder sizing is separate and should stay untouched. The casts to int truncate, so a scaled dimension can lose a fraction of a pixel. A small image should come out unchanged, which relies on maxRradio not dropping below one for images narrower than the screen. I still need to check how it is derived.

The existing Robolectric test should be extended rather than duplicated. I'll load two images in one HTML fragment: the current 40x30 picture, and a new wide 1200x300 test resource that has to be added. The wait loop must poll until both placeholders are replaced. Then it should assert that the small image stays 40 by 30, and that the wide one's bounds are screen width by a quarter of screen width. The first span should still start at screen width.